The book-list test helpers (opening the book list from the drawer, adding a book through the editor, reading the list's "name:count" rows) live as static methods inside the book list test class. Other test classes such as the sort test borrow them from there, which couples unrelated tests to one test class. Test helpers for the book screens should sit in one shared place that any test can use, and should not belong to a single test class.

Right now SortBookActivityTest calls BookActivityTest.openFromDrawer, BookActivityTest.add and BookActivityTest.shown. These are package-private statics on another test class. openFromDrawer builds MainActivity and clicks the first drawer row, which is "账本". add drives the fab and BookRecordActivity, then looks up the saved Book. shown turns ItemAdapter rows into "name:count" strings. BookRecordActivityTest is also being rewritten and needs openFromDrawer. The category tests are moving their pick/tap/uuids helpers into a similar CategoryScreens. So I am moving these three book helpers out to a BookScreens class in the book test package. Leaving them on BookActivityTest and calling them from more test classes would tie every caller to that test class's imports and structure.

In this file the change is mechanical. Each BookActivityTest.x call becomes BookScreens.x, and the test's own steps and assertions stay the same. The drag order is still expected to go from 装修, 旅游, 日常 to 日常, 装修, 旅游 after saving, and it must still hold when BookActivity is opened again. BookActivityTest has to drop its copies and statically import the new ones. The behaviour of the moved helpers must not change, so the existing expectations should pass as they are.